The text page listener does not hook into the pager's callbacks: its methods are named `a` and `b` rather than the `ViewPager.OnPageChangeListener` methods. It also reaches the edit layout's layers through an outdated field name. Selecting a page should reliably run the font reset.

Right now `TextPageChangeListener` declares `a(int)` and `b(int)` with `@Override`. Neither name matches anything on `ViewPager.OnPageChangeListener`, so what they are meant to override is unclear. The loop in `b` walks `getEditLayout().paintBoard`. It casts each child to `ImageText` and resets the font when `isText` is false and `BillingItem.ALL_FONTS` is not available. The layer container is being standardised as `itemContainer`: `ProjectArchive` is moving from `overlayLayout` to it as well. So the `paintBoard` reference goes stale here too.

I'll rename `a` to `onPageScrollStateChanged` and `b` to `onPageSelected`, and point both the loop bound and `getChildAt` at `itemContainer`. The font-reset condition stays as it is. The unchecked cast still throws `ClassCastException` for any non-`ImageText` child, so `itemContainer` probably needs to hold only `ImageText` layers. The comment above the cast still mentions `paintBoard` and should be updated. Other users of the old field names elsewhere probably need the same rename.

A test should pin down two things when a page is selected while `ALL_FONTS` is unavailable: non-text layers get their font reset, and text layers keep theirs.